In the favourites filter, the section rows appear with no title and no path, and their checkboxes do not show the checked state the server reports. Tapping a box also does nothing. Each row should show its section, its current state and its location, and a tap should register as a filter choice.

FavCategoryFilterViewHolder holds a binding for item_favorite_filter_section, with a checkBox and a textViewBreadcrumbs, but it never fills them for a ZenriDorSection. I am overriding bind to set the checkbox text to item.title, set isChecked from item.checked, and join item.breadcrumbs titles with " / " into the breadcrumbs view. A FilterCheckedListener wired to this holder and item forwards taps, which should end up at onItemClickListener. I still need to check that class.

Holders get recycled, so I clear the checked-change listener before assigning isChecked. Otherwise setting the state from the server would fire the previous item's listener and send a false click. I attach the new listener only after the state is set. A test should confirm three things: binding a checked item does not trigger the listener, a user tap triggers it once with the right item, and an empty breadcrumb list produces an empty path text.